In the multi-select photo picker, holding a finger on a photo in the grid does nothing. Users expect a peek: a long press on a photo cell should open a preview of that photo at the cell, and lifting the finger should close it. The lift must not count as a tap, so it neither picks nor unpicks the photo. Only real photo cells should react, not other kinds of grid items, and nothing should happen while the view is in a transition. Pages that do not show such a preview should simply ignore the gesture.

Today the group view only routes a tap on a cell to the listener's onPreview, with the list and index. The grids it shows are created in GroupPagerAdapter, and nothing in them watches for a long press. The project already has a GestureItemTouchListener that reports long presses and swipes per view holder, so I can build on that rather than writing my own timer. The listener interface, OnSelectedImageChangedListener, needs two new calls. openLongPressPreview takes the item and the cell's centre on screen and returns whether a preview opened. dismissPreviewFragment closes it. ImageFreeGalleryFragment forwards the open call to onImageLongClick and gives an empty dismiss. Probably GalleryFragment needs real versions of both, and that still needs a look.

I add watchLongPress(grid) to the group view, and GroupPagerAdapter calls it when it creates each grid. On a long press I get the item from GalleryMultiCheckAdapter. I bail out if there is no listener, if inTransition is set, or if itemType is not 0, which is my reading of "a photo cell". I pass the centre from getLocationOnScreen plus half the width and height.

The subtle part is the lift. The cell is still in a pressed state, so the ACTION_UP would be taken as a click and toggle the selection. When a preview really opens, I send the cell a synthetic ACTION_CANCEL so that its press ends there. To close the preview I override onInterceptTouchEvent. This sees every event of the gesture before the children do. On UP or CANCEL, with a preview showing, I reset the flag and call dismissPreviewFragment, then defer to the superclass so the gesture detection keeps working. Swipes are a no-op.

A Robolectric test should build the group view with GalleryFragment as the listener and hold a touch past the long-press timeout on a photo cell. It should assert that the preview is open, then send UP and assert that the preview is gone and no photo is selected.